In the PlatformBIANXIAN1 payment adapter, two identifiers are misspelled: the field holding the charge point index and the local variable holding the order response's status. The misspellings make the code harder to read and search, and a reader may not realise the field holds the charge point. They should be spelled correctly, and the adapter's behaviour must stay exactly the same.

Today the class keeps the charge point in a private field named chageindex. It fills the field from the CHARGE_POINT entry of the payment map and appends it to "charges.chargePoint_" to look up the goods config. Inside the order request, the response's integer status is turned into a string held in statues and compared against "1". Both names are simple typos of chargeindex and status. Searching the class for "charge" or "status" misses them, and they look like deliberate words. I'll rename them and touch nothing else.

chageindex is private, so subclasses and other classes can't reach it. Renaming it only means updating its declaration, its assignment and its use in the config key. Other uses may exist in parts of the file I haven't gone through, so I need to check the whole class to make sure none is left. statues is a local variable, so its rename stays inside that block. The string literals, the config key format and the comparison logic stay the same. No test should see any difference: the same config lookup and the same status check with "1" must still behave as before.